The GME Pay repositories all test for a session-expired failure by comparing the code against a bare -3 next to 401. Nobody can tell what -3 means, and if that code ever changes, many copies have to be found and edited. Each check should use a single shared, named session-expired value, and the behaviour should stay exactly as it is.

Today, when the coupon-issue request in ConvenienceStoreCouponRepository fails, its onFailed calls gateway.clearAllUserData() if the code is 401 or -3. After that it always calls viewModel.useCase.showNetworkErrorDlg(code, msg). The same -3 literal appears in the GME Pay orders, order detail, products, coupons, barcode and category repositories, so the meaning lives only in nearby comments. I'll compare against HTTP_SESSION_EXPIRED from the https package in each place. This keeps one definition, so nobody has to add a helper or restructure the callbacks. A shared "should clear session" function would also work, but that is a larger change. The constant must equal -3, or sessions will silently stop being cleared. I need to confirm that before switching.

The 401 literal stays as it is, and so does the order in which the dialog and the refresh listener run. The barcode repository has a second, uncommented check, and that one needs the same replacement. Other modules probably hold more -3 literals, which I still need to look for. A test should show that a failure with code -3 and with 401 each clear user data and show the dialog, and that any other code only shows the dialog.